The category picker's bottom-sheet title row looks up its title text, close icon and close-button description by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and tell a reader nothing. The row should refer to its resources by name.

TitleItem builds a row with a weighted Text and, if onClose is non-null, a budgetTrackerIconButton. The title, painter and content description all come from stringResource or painterResource called with hard-coded integers such as 2131951898. Those values are only valid for one generated R class. If resources are added, removed or renamed, the numbers can shift, and the row would then show the wrong string or icon, or fail at runtime, with no compiler error. I will replace each literal with its symbolic reference: R.string.choose_categories, R.drawable.ic_navigation_close and R.string.cd_close. I also need to import com.velreto.valdato.R, because this file sits in a different package.

Layout, weighting and the onClose null check stay as they are. Only where the resources are looked up changes. Other composables that use numeric IDs need the same treatment, and ic_navigation_close should be named consistently wherever it appears. A screenshot or UI test should confirm that the title reads "choose categories" and that the close button's content description matches cd_close.